The repair-order detail screen carries some small code-quality problems that make it harder to read and maintain. The method that accepts an order is misspelled, so its name does not match the 受理 (shouli) action it performs. Redundant casts to View clutter the view lookups. A field is kept only as a throwaway holder while image paths are collected. The call-button click handler has an uninformative parameter name. The screen should behave exactly as it does now, just with cleaner, correctly named code that a reader can follow without guessing.

In WeixiuDetailActivity, the accept flow works like this. When the user confirms the accept dialog with a non-empty note, the handler calls a private method named showliMethod, which shows the "正在受理中..." progress and sends the request. The name reads like "show" plus something. What it actually does is 受理, so "shouli" is clearly the intended spelling. I want to rename the method to shouliMethod and update its single call site in the dialog's confirm handler. The method is private, so nothing outside this class can call it. A search of the file should confirm there are no other callers.

The view lookups for lineSL, lineSH and lineWC cast the result of findViewById to View. That cast does nothing, because findViewById already returns a View, so I drop it. The other lookups cast to ImageView or TextView. Those casts are still needed as the code is written, so I leave them alone rather than start a wider cleanup.

The temp_path field is assigned inside the loop that builds the thumbnail images, and then it is immediately added to pathList. As a field it outlives the loop and reads like shared state. I should check that the image click listener does not read temp_path, because a listener reading a field that the loop keeps overwriting would always see the last path. If nothing else in the class touches it, I add paths[i] straight to pathList and delete the field. An inline local variable would also work, but it adds nothing here.

In the call dialog's positive-button listener, the onClick parameter is named arg0. I rename it to v. That is purely cosmetic, as long as the body does not use the parameter, which I should confirm when I edit it.

None of this should change behavior. A manual check should cover a few things. Tapping accept with a note still triggers the request and the progress message. Tapping accept with an empty note still shows the "请输入受理备注！" toast. The thumbnails still fill pathList in order. Tapping the call button still places the call.